In the rectification-people filter screen, switching to a scope whose post list comes back empty, or has no enterprise-type posts, leaves the earlier scope's posts on screen and in the returned selection. The post group should instead empty out, so users cannot pick posts that do not belong to the current scope.

Right now handlePostList returns early when the dto, its data, or the data list is empty. After that it only touches chooseTypes when postList is non-empty, meaning only when at least one item has postType "1". In either case a post group already sitting at index 1 is left alone, so its stale options remain in the grid and in the result sent back. The fix is to treat a missing or empty response as size 0 and not return. Then I write the group whenever postList has entries or chooseTypes.size() > 1, i.e. whenever a post group already exists and has to be cleared.

Appending an empty group when only the scope group exists would be wrong, so that case stays as before. Clearing chooseTypes outright is not an option either, because index 0 holds the scope group. The existing code that replaces or appends at index 1 handles the empty list without extra work. The test should load posts, then switch scope to a response whose only post has type "0", and check that the grid count is 0 and the event's index-1 mlist is empty.